The flight search detail fragment does its null checks through a helper class, `h.l.b.f_2`, whose purpose is unclear. Its methods are one letter long and overloaded, so a reader cannot tell what `c(...)`, `b(x, "...")` or `b("...")` is meant to check. The neighbouring booking UI classes are moving to the standard Kotlin runtime checks.

This fragment should move too. It should keep the same behaviour: it must still fail fast on a null inflater or view, on null lookup results, and when the view model is read before it is set. The checks should be readable, and the fragment should depend only on the normal Kotlin runtime.

Today `FlightSearchDetailFragment` calls `f_2` in three shapes. `f_2.c(value, name)` guards incoming parameters: the inflater in `onCreateView` and the view in `onViewCreated`. `f_2.b(value, text)` guards values returned by calls. These are the result of `ViewModelProviders.of(this, factory).get(...)`, the fragment `arguments` bound as "it", and the recycler view found through `_$_findCachedViewById`. `f_2.b(name)` with a single string runs where `this.viewModel` is null, and `throw null` follows it. The problem is that `b` is overloaded with two different meanings, and nothing in the names says which is which.

I will map each shape to its counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Expression guards become `checkNotNullExpressionValue`, keeping the existing message strings unchanged, including the truncated "ViewModelProviders.of(th…ailViewModel::class.java)". The lone-string call on the view model path becomes `throwUninitializedPropertyAccessException("viewModel")`. I considered wrapping `f_2` in clearer local names. I am not doing that because the sibling classes in the same package (`CentralizedTab`, `DisableableAppBarLayoutBehavior`, `DetailViewModelFactory`) are switching to `Intrinsics` directly. Matching them keeps one convention and removes the import of `h.l.b.f_2` entirely.

The main risk is mixing up the two `b` overloads. The one-argument form has to become the throwing call, not an expression check on a string. The `throw null` after it stays, because the compiler cannot see that the call never returns. Both null checks on `viewModel`, inside the `arguments` block and before observing, need the same treatment. `f_2.a` does not appear in this file, so `checkNotNull` and `areEqual` are not needed here.

Beyond this file, I still need to search the rest of the project for remaining `h.l.b.f_2` imports before the helper can go. `DetailViewModelFactory` now builds the view model from `shared.app.services.AirportRepository.getInstance()`, so this fragment's construction path changes too. I should confirm it still receives a usable repository.

A test should pin down several things. A null inflater or view should fail, and the failure should name the parameter. When arguments are present, their parsed `flightOption` should reach the view model's `getFlightOption()`. The recycler view should get a `FlightDetailAdapter`. The close button and the observation under the view lifecycle owner should behave as before.